The goal portfolio list adapter is out of step with the goal data models and the number-formatting helper used elsewhere in the app. It still reads goal and tag fields under their old names and formats rupee amounts through the old helper. The shared classes now use a different vocabulary, so the adapter probably no longer builds. Please bring it in line so each goal card shows the same status dot, payment label and amount, target, invested and current values as before. The goal-details sheet should still receive the goal name and category under the same argument keys.

Today the adapter's bind logic works in a few steps. It reads the colour of a goal's first tag through GoalTag.getColor() and picks the status dot: "#FFE3E3" gives red, and every other value gives green. If a second tag exists, its colour overrides the first. For payment, "one_time_payment" shows "Lump sum" with getLumpSumAmount(). Any other type, including null, shows "SIP" with getSipAmount() and a "/m" suffix. The target comes from getTargetAmount(). When a card is tapped, getGoalCategoryId() is put into the bundle as "GoalCategoryID". Every rupee figure goes through NumberFormatUtils.formatNumber.

The cause is a naming realignment across the goal models. Sibling adapters and activities are moving to the same vocabulary. The active-goals transactions adapter now reads tag names through getName() and the dark colour through getDarkColorCode(), and it reads invested value and completion percentage under their new names. The gold SIP activity now reads future values and sets goal category and the without-step-up value under their new names. For this adapter that means tag colour becomes getColorCode(). Lump sum becomes getOneTimePayment(), SIP becomes getMonthlyPayment(), target becomes getTargetValue(), and the category becomes getGoalCategory(). The formatter these screens use is probably now formatAmount, so formatNumber likely no longer fits. I still need to check that formatAmount takes the same argument type as the calls here.

I am doing this as a straight accessor swap. I am not touching the structure of the method. The colour ladder is verbose: its branches for "#E3FFFA", "#E1ECFC" and the default all end in green, and the first- and second-tag blocks are copies of each other. Folding them into a helper is tempting. But the change is about names, and the existing comments describe the current behaviour accurately. A restructure would mix a behaviour-neutral rename with logic edits and make the review harder. The bundle key "GoalCategoryID" stays as it is, because the goal-details bottom sheet probably reads it by that exact string. Renaming only the getter keeps that contract.

There are a few edge cases. The Double.valueOf(...) != null guards around payment and target are kept as they are. Whether they actually guard anything depends on what the renamed getters return. I need to confirm those return types match what the old ones returned, or the formatting calls may behave differently. The colour comparisons still use equals on the value returned by getColorCode(). If that value can be null for a tag, the outer try in this method is what currently absorbs it. The rename neither improves nor worsens that. The position captured at bind time and read again at tap time is also untouched.

Other things must agree with this rename. The GoalTag and goal list item model classes must expose the new getters, and any JSON field mapping on them must still point at the same server keys. Other callers of the old names, including the remaining adapters and fragments in the goal screens, need the same sweep. Any leftover formatNumber callers need it too, if that helper is really going away. The dashboard fragment's imports and permission calls are changing as well, which suggests a broad pass. I should grep for the old accessor names project-wide rather than trust this file alone.

A test should bind a goal with payment type "one_time_payment" and check "Lump sum" with the formatted one-time amount. A goal with another type should show "SIP" with the "/m" suffix. One case should check that a first tag coloured "#FFE3E3" yields the red dot. Another should check that a second tag overrides the first. A tap test should assert that the bundle carries the category under "GoalCategoryID" and the name under "GoalName".